Null-check calls in this transformer, and in the many small mappers and consumers around it, go through an unclear helper name, h3.o.c.i.e, or Intrinsics.e. They should call the standard, readable Kotlin parameter null-check so the intent is obvious and the whole codebase checks nulls the same way.

In SourceModeTransformer.a, the transformer checks owner as "this$0" and upstream as "it" through h3.o.c.i.e. It checks upstream a second time after reading owner.getOrder(). Only then does it branch: order 2 wraps upstream with RxExtensions.handleErrors(upstream, true, 0, null, 6), and per the comment order 1 wraps it with false. The name h3.o.c.i.e says nothing about what it does. Elsewhere the same check is spelled Intrinsics.e. I want every site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label strings. I am keeping the fully qualified form in the files that use it now, so I don't have to touch their imports.

I am leaving the duplicate upstream check and the ordering as they are, because the goal is renaming only. The branching on getOrder() must not change. Before I drop the old helper, I still need to confirm it behaves like checkNotNullParameter, probably throwing on null with the given name. That matters most for the "this$0" and "$id" labels. A test should pass a null upstream and check that the exception names "it". A second test should confirm that orders 1, 2 and any other value still wrap upstream, or leave it untouched, as before. I also need to update the remaining files that call the old helper.